The scheduled-course alarm receiver builds and posts its notification through the project's own notification helpers. It sets the content intent and the small icon by writing straight to their fields, and it posts the schedule-refresh event through a separate in-house dispatcher. This is hard to follow and easy to get wrong. I want the receiver to use the standard AndroidX notification support and the standard event bus library that the rest of the app already uses. Users should see no difference: the same notification with the same id, title, text and tap action, followed by the same broadcast and refresh event.

Today `onReceive` creates the notification in several steps. It makes a `NotificationBuilder` on the "caldaza_channel_id" channel. It assigns `contentIntent` directly and sets the icon by writing `notification.icon`. The title goes through `String.valueOf`, and then the text, the sound/vibrate/lights defaults and auto-cancel are set. It builds the notification and hands it to `NotificationPoster.notify` with `(int) courseId` as the id. Afterwards it sends the "com.caldaza.schedule_notification_load_data_action" broadcast with the course id. Last, it posts `ScheduleListRefreshEvent(true)` through `EventDispatcher.getDefault()`.

The trouble is that these are thin home-grown layers. Setting the icon and intent by field access skips the normal builder setters. Other screens already import `org.greenrobot.eventbus` (`ThreadMode`), so the refresh subscribers probably listen on greenrobot's default bus. I still need to check whether `EventDispatcher.getDefault()` is that same instance. If it is not, the refresh may never reach an open schedule list. I could keep the wrappers and just fix how they are called. Switching to `NotificationCompat.Builder`, `NotificationManagerCompat` and `EventBus.getDefault()` directly is clearer, though, and it matches how the surrounding code is moving toward standard libraries.

The order and values must stay exactly as they are. The notification is posted first, then the broadcast, then the event, so the list still refreshes when no broadcast listener is registered. A missing course id still gives 0, and it is used for both the pending-intent request code and the notification id, so a later alarm for the same course replaces both. A missing title still shows the text "null". The `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` flags, the channel id and the defaults mask stay unchanged. Creating the channel happens elsewhere, and that still needs a look. I also need to find any other callers of the old wrappers before deciding whether they can be removed.

A test should fire `onReceive` with a course id and title. It should check that a notification is posted under that id with the right title and text, the small icon, auto-cancel and a content intent. It should check that the broadcast carries the course id. It should also check that a subscriber registered on `EventBus.getDefault()` receives `ScheduleListRefreshEvent` with `true`. A second case with no extras should give id 0 and the title "null".